TestLogger's methods use generic parameter and local names such as paramBoolean, paramContext, paramString and bool. These say nothing about what the values mean, which makes the logging helper harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly as it is.

Today setTestEnabled takes a boolean and stores it in the static AtomicBoolean testEnabled. When that flag is false, logTestMessage asks EmulatorUtils.isCloudEnvironment whether this is a cloud environment. If it is not, the method sets the flag to false and returns. If it is, the method sets the flag to true and then writes the message through SdkLog.logDebug under the "hyunTest" tag. Once the flag is true, the check is skipped. The names paramBoolean, paramContext, paramString and bool hide this. I'll rename them to enabled, context, message and isCloud so the method reads the way the existing comment describes it.

I am only renaming parameters and a local variable. I won't touch control flow, the redundant setTestEnabled(false) call, or the "" + concatenation, because restructuring them risks changing behaviour. Callers pass arguments by position, so no call sites need to change. A test would check that nothing is logged when the environment is not cloud and that the flag stays true once it is set.